The message screen talks to the event bus through calls with unclear, single-letter names such as c.a().a(this), c.a().b(this) and c.a().c(...). Nobody can tell which call registers, unregisters or posts. The same style appears in other screens and handlers. I want these screens to use the readable event bus calls and consistent factory and launcher names, with no change in behaviour.

Today MessageFragment registers itself with the bus in onCreate and unregisters in onDestroy before calling super. It posts a Flag built from !isHave once it has checked the messages. All of this goes through the unclear de.greenrobot.event.c.a() chain. Other classes already call EventBus.getDefault(), though still with .c(...) for posting, so a readable entry point probably exists. I plan to import de.greenrobot.event.EventBus and use getDefault().register, unregister and post. This is clearer than wrapping the short names in a local helper, and it keeps every call site the same across the project. The header view factory on MessageListItemView becomes build. The launchers elsewhere become start, so that still needs checking for every caller I touch.

The order of lifecycle calls has to stay as it is: register after super.onCreate, unregister before super.onDestroy. The Flag value must also be unchanged. MessageSystemFragment posts Extra when needRefreshOnDestroy is true, and MessageFragment relies on it to refresh the system header. A test should confirm that MessageFragment still receives Extra and that the Flag it posts carries !isHave.